Config lookups go through the ConfigStore singleton in inconsistent ways across the app. Callers use `ConfigStore.instance`, property-style getters, and config item names in several styles. Every caller should reach ConfigStore flags and config item ids in one uniform way, so the code reads consistently and keeps compiling against the store's current API.

In this adapter, the right-count line decides its visibility from `notAllRight` and from whether the content type is not 5 or speak-course evaluation is on. The evaluation flag is read through `ConfigStore.instance.isSpeakCourseEvaluate()`. The store is now used like an object with direct static-style accessors, so the `instance` hop is redundant and probably no longer resolves. I'll call `ConfigStore.isSpeakCourseEvaluate()` directly. The condition and its behaviour stay the same: a null content still reads as type not 5, and the line still shows only when some answers are wrong.

The same rewrite has to go wherever `instance` or old accessor forms appear. That covers SectionResultDialog, CourseResultDetailAdapter, the PK screens and the speak presenters. Config item names also move to the constant-style ones, such as CAMP_ENTRANCE and DICTIONARY_SEARCH_LIMIT. A test should pin down that for type 5 content the line hides when evaluation is off and shows when it is on and answers are wrong.